The EGYM ID linking screens each name their navigation events and user intents differently. One screen has GoBack, another GoToOpenInBrowser, another FinishFlowWithResultCancel. Intents mix forms like OnCtaClicked and OnCallToActionClick, and text field parameters differ from screen to screen. The register-account screen also sends terms and privacy through a single open-in-browser event, so the two links cannot be told apart. I want the register-account screen to follow the same naming convention as the other linking screens, with terms and privacy handled as separate events. Its preview should build from a default empty state. That makes the flow easier to read, review and track consistently.

Today the register-account screen collects four labels from its view model. FinishFlowWithResultCancel, GoBack and FinishFlowWithResultDone map straight to callbacks. OpenInBrowser carries a url and is used for both the terms link and the privacy link. The bottom section sends OnTermsClick, OnPrivacyClick, OnCallToActionClick and OnSecondaryCallToActionClick. The two password fields pass onValueChanged, labelContent and errorUIMessageOrNull to TextFieldWithError. None of this is wrong in behaviour. The problem is the vocabulary: the found-account and start-with-EGYM-ID screens are moving to a shared convention at the same time, and this screen would be the odd one out.

The convention I'm applying is simple. Labels describe a destination: NavigateBack, NavigateToSkipFlow, NavigateToFinishFlow, NavigateToTerms, NavigateToPrivacy. Intents describe what the user tapped: OnOpenTermsLinkClick, OnOpenPrivacyLinkClick, OnContinueClick, OnContinueWithAnotherAccountClick. The found-account executor already follows this shape, so I mirror it here.

Splitting OpenInBrowser into two labels is the one change with real substance. I could keep a single browser label with a url. But the found-account executor tracks terms and privacy separately before it publishes, and separate labels keep the executor honest about which link was opened. In the screen, both labels still end up in goToOpenInBrowser with label.link, so the navigation result does not change. The field is now link instead of url, and I need to check that the register-account store declares it under that name. Whether the register executor should add the same analytics calls as the found-account one still needs a look.

The text field parameters become onValueChange, label and error, with onValueChange and label matching Compose's own naming. The start-with-EGYM-ID screen is moving to value, onValueChange, label and error in the same pass. This only compiles if TextFieldWithError's signature changes in the same pass, so every other call site has to be updated too. The values passed stay the same: the first and second password error messages and the LinkingPasswordRequirements and LinkingRepeatPassword composables.

For the preview, I build from RegisterAccountStore.State.EMPTY.copy and ScreenDynamicResources.EMPTY.copy. That way the preview doesn't have to list every field, and won't break each time a field is added. Both types need an EMPTY companion value, and I should confirm they have one. The preview no longer sets firstPasswordPlaceholder. I need to check whether that field still exists on ScreenDynamicResources or is being dropped. If it is dropped, anything that reads it must go too.

Beyond this file, the register-account store has to declare the new Label and Intent names, and its executor has to handle the renamed intents. Each old intent must map to the equivalent new label, so that cancel still ends in finishFlowWithResultCancel and done still ends in finishFlowWithResultDone. Tests should pin down exactly that mapping for the register executor. OnOpenTermsLinkClick must publish NavigateToTerms with the state's termsUrl. OnOpenPrivacyLinkClick must publish NavigateToPrivacy with privacyUrl. OnContinueWithAnotherAccountClick must keep its existing behaviour. A null termsUrl or privacyUrl, which the found-account preview uses, should pass through unchanged rather than crash.